The Glide image loader no longer builds against the Glide version the project now uses. The request manager's `asDrawable`, `asFile`, `asBitmap` and `asGif` calls still pass a `Context`, and that form is gone. The loader should compile against the current Glide API and behave as it does now for every image type, including rounded-corner resource loads.

Right now `GlideImageLoaderImpl` calls `asDrawable(context)`, `asFile(context)`, `asBitmap(context)` and `asGif(context)` on the `RequestManager`. That happens in two places: the rounded-corner `loadTransform` helper, and the branch that picks a builder from `imageType`, where 0 is bitmap, 1 is file, 2 is drawable, 3 is gif, and anything else falls back to drawable. The Glide version we are moving to takes no `Context` on these calls, probably because the manager from `Glide.with(context)` already holds it. I will drop the argument at every call site. Adding a compatibility shim would only hide the version mismatch.

The type mapping and the fallback to drawable stay as they are. So does the centerCrop-plus-transform `RequestOptions` in `loadTransform`. Other code in the project probably uses the old signatures as well, along with other Glide APIs that changed, and that needs a look. A test should load each of the four image types and one unknown type, and check that each gets the expected builder and still applies URL and resource loading.